On the soft-logout screen, retrying the login flow guesses the homeserver from the domain part of the user ID. That is wrong when the server is delegated or hosted elsewhere. Also, "clear data" leaves the stored session in place. Retrying should use the session's real homeserver URL, and clearing data should actually forget the session locally.

Right now RetryLoginFlow builds its HomeServerConnectionConfig by putting "https://" in front of whatever follows the colon in session.myUserId. The server name in a user ID often differs from the client API URL, so the login flow gets fetched from the wrong place. The session already carries sessionParams.homeServerUrl, the URL it actually talks to, so I'll build the config from that. ClearData currently only posts SoftLogoutViewEvents.ClearData, so the stored sign-in and the open session stay behind.

The SDK now has a SignOutService. I'll launch in viewModelScope and call signOut with signOutFromHomeserver = false. The token is already invalid on a soft logout, so calling /logout would be pointless. I wrap the call in runCatching and post the event whatever happens, so a local failure still lets the user leave the screen. A test should check that the config uses homeServerUrl, and that the local sign-out is called before the ClearData event even when it throws.